In the course chapter list, tapping a task whose status is 0 (not yet available) should do nothing, but today it leaves the selection highlight in a mixed state: some tasks lose their highlight while others keep it, and the list is not refreshed. Separately, the first click on a started task can crash when the remembered "last studied" position no longer exists in the current chapter data. Both should behave cleanly.

In EventIerformClick I walk the chapters and, inside the matching chapter, walk its tasks. When the tapped task has status 0 I return on the spot. By then, probably, earlier tasks in that loop have already had their select flag cleared while later ones still hold theirs, and the refresh never runs, so the list is left inconsistent. Moving the return earlier inside the same loop cannot work, because the clearing happens as the loop goes. Instead I add a first pass over all chapters and tasks that only looks for the chapterId/taskId pair with status 0 and returns before anything is touched. The status check in the second loop stays in place but can no longer fire; I update its comment so it matches what happens now. A test should tap a status-0 task when another task is selected and check that every select flag is unchanged.

The second problem is in the click handling that hides the "last studied" tag. It indexes chapters with lastGroupIndex and then the task list with lastTaskPosition without checking either, so stale indices after the data changes probably throw an IndexOutOfBoundsException. I add upper-bound checks before calling isLast. Negative values are not covered by this check; if those can occur they still need a look. A test should set lastGroupIndex or lastTaskPosition past the current sizes and confirm the click does not crash.